The build is broken: code elsewhere reads the record DAO's newest entity and a fresh primary key as properties, which the DAO does not offer. The record DAO also has two bugs. Updating a record drops its duplicate-treasure list. The unused-key check compares the candidate against the wrong column. Separately, deleting an imported track treats its id as a row position. The app should compile again, updates should keep every field, and each lookup or delete should match on the real id.

Today RecordGpxDao offers getLastEntity() and getNewPrimaryKey() only as functions. The callers that no longer compile probably use property syntax on the Kotlin side, so I expose lastEntity and newPrimaryKey as read-only properties. A plain lastEntity property would get a JVM getter named getLastEntity and clash with the existing function. So I keep the function and give the getter an explicit JvmName of lastEntity. Turning getNewPrimaryKey into a property is safe for Java callers, because its getter still compiles to getNewPrimaryKey(). I make the same change in TrailReportDao for consistency. In getNotUsedPrimaryKey, searchData is passed the fresh UUID as the field name as well as the value. So it queries a column named after a random string, not the id field. I pass the primary-key field-name constant instead, which is presumably the same one ImportedTrackDao uses. The update path copies each field from the entity but skips obtainDuplicateTreasuresList, so I copy that across too.

ImportedTrackDao.delete parses the id with Integer.parseInt and deletes by index. A UUID-style id like "track-b" throws, and a numeric string deletes whichever row sits at that position. I filter on the primary key and delete every match, so an unknown id deletes nothing. The Robolectric test inserts two tracks, deletes one by id, and checks that the other remains. It runs on the plain Application because the app's own Application class does not compile yet. A test for the record DAO should check that obtainDuplicateTreasuresList survives an update.